In WarehouseListModel, the response parsing keeps the nested status object in a local called objtmp, and that name says nothing about what the object holds. The same block exists in TransactionModel. Readers of these parsers have to trace the key lookup to see that resCode and resDesc come from this object. Clearer, consistent naming is wanted in both models, with parsing behaviour unchanged.

WarehouseListModel parses in two places: the method that builds a JSONObject from the original string, and parseJSONObject(JSONObject rootobj). Both fetch rootobj.getJSONObject(statustext[0]) into objtmp. Then, each in its own try/catch, they read resCode and resDesc from it with restext[0] and restext[1]. TransactionModel has the same shape using statustexttmp[0], and its comment says the two values sit inside a nested "res" object and keep their old values if it is missing. The problem is only readability: "tmp" hides that this object is the container of the response status. So I rename the local to serviceobj in both WarehouseListModel methods and in TransactionModel, so the three read the same.

It is purely a rename. I leave the keys, the nested try/catch blocks and the exception handling exactly as they are. I considered pulling the repeated block into a shared helper, but that changes structure across classes and is more than a naming fix, so I don't do it here. No test should change. Existing parsing tests, if any, should still show resCode and resDesc filled from the nested object, and left unchanged when it is absent.